The menu screens are full of bare magic numbers. The achievements screen looks up its title label by a raw layout ID. It loops over a hard-coded count of seven achievements and checks button ranges with that same seven. Every back, yes and no handler across the menus plays "sound 1" as a literal. Anyone reading or changing these screens has to guess what the numbers mean, and a change to the achievement count or the sound table quietly breaks them. The screens should use named values so their intent is clear, with no change in behaviour.

Right now AchievementsScreen looks up its title with findByID(9) in two places. UpdateInfo iterates i from 0 to 7. The click handler accepts IDs from ID_BUTTON_FIRSTACHIEVE up to, but not including, ID_BUTTON_FIRSTACHIEVE + 7, and the back button calls CGSoundSystem.Play(1, false). The comment above the loop even says the 7 must match the texture tables and the layout button IDs. That coupling is exactly what a literal hides. This screen already uses names like ID_BUTTON_BACK and ID_BUTTON_FIRSTACHIEVE, so the leftover literals are inconsistent with them.

My plan is to give the title label a screen constant ID_STATIC_TITLE, in the same style as the existing ID_BUTTON_* names. The achievement count should come from CGAchievements.eMaxAchievements. CGAchievements already owns isAchievementCompleted, and the count belongs to the gameplay side, not to this screen. A local constant of 7 would just move the magic number somewhere else. I'll replace the menu click sound with CGSoundSystemEnums.eMenu1 and import that class. I'm naming it by role rather than adding a per-screen sound constant, because the same sound is played from many screens.

The same sound literal appears in AchieveWindowScreen, AboutScreen, SubHelpScreen, BestScoresScreen, SoundScreen, AbortAppScreen, ConsoleScreen, RestartLevelScreen, QuitLevelScreen and ResetAppScreen. All of them need the import and the swap. AchieveWindowScreen's findByID(13) becomes ID_STATIC_COMPLETE. Because this is meant to be behaviour-neutral, eMaxAchievements must equal 7, eMenu1 must equal 1, and the new ID constants must equal 9 and 13. The layout files also still need that check. A test should assert those values, and that the texture tables have eMaxAchievements entries, so that any future change to the count fails loudly instead of indexing past an array.